The settings source that SettingsApplier reads from now exposes its values as alias, signature and card. The applier still asks for handle, status text and settings. It must read the current accessors so it builds again, and so a ChatProfile keeps getting its handle, status text and bot type filled in.

Today SettingsApplier compares four source values against the ChatProfile and copies any that differ, setting result to true. Those values are handle, status text, display name and settings; settings go to setBotType. Three of those source accessors no longer match what the source type offers. The other appliers (contact, message, call record, media) are being moved onto their sources' new accessor names at the same time, so this is probably one coordinated rename. I read handle from getAlias, status text from getSignature and bot type from getCard. Display name stays on getDisplayName.

I keep the logic exactly as it is: a null-safe Objects.equal check, then the setter, and result only flips on a real difference. Null source values still count as differing from non-null profile values, and the other way round. I still need to check that getCard returns the same type setBotType expects. A test should feed a profile that differs in each field and confirm it gets copied and the method returns true. It should also confirm that a profile already matching every field comes back unchanged with false.